The list adapters, including the revenue-record one, pass each row's model to its data-binding layout under a bare integer variable id. Those numbers are generated and shift whenever layouts gain or lose variables, which can silently bind rows to the wrong variable. Binding should follow the layout's named variable.

Right now RevenueRecordAdapter's onBindViewHolder calls setVariable with the literal 36 for the RevenueRecordModel, then executePendingBindings. Setting the swipe flags on SwipeMenuView and casting to ItemRevenueRecordBinding do not depend on that id. The trouble is that 36 is only the current index in the generated binding-resource table. As soon as any layout in the module adds or renames a variable, the indices can shift. setVariable returns false for an unknown id rather than failing the build, so the row would just render empty. The other adapters have the same problem with 39, 32, 45, 26, 50, 44, 40 and 46, and comments like "45: 布局中供应商数据的绑定变量id" only describe the magic number.

I'll import the generated BR class and pass BR.revenueRecord. That way the compiler resolves the id, and a renamed variable breaks the build. Calling the typed setter on the cast binding would also work, but every adapter uses the generic holder, so the BR constant fits better. I still need to check that item_revenue_record declares a variable named revenueRecord. The same check applies to each other adapter's field name, for example shop, pieData, supplier and supplierModel. A test should bind a row and assert that the model's fields appear.